The thumbnail-width calculation in DynamicService copies LjhooUtil.size into a throwaway local array and spells BigDecimal out with its full package name each time. It should read as one plain expression. This is part of a wider tidy-up of noisy code across the services, and behaviour must not change.

Right now the image loop first copies LjhooUtil.size into a local array. It then divides the first element by 6, rounding down to two decimals, to get the square side for picImage thumbnails. The divisor and rounding mode are written as java.math.BigDecimal even though the same line already uses the short name BigDecimal, so the import is probably already there. The local array is used nowhere else, so it only adds noise. In LjhooUtil, setAppData is being moved to short BigDecimal names too, which makes this code match.

I'll index LjhooUtil.size[0] directly and use BigDecimal.valueOf(6) and BigDecimal.ROUND_DOWN. The scale of 2 and the rounding mode stay the same, so width should come out identical. If size has not been set by setAppData yet, both forms fail the same way. A test only needs to confirm that width for a known window width is unchanged, for example LjhooUtil.size[0] divided by 6, rounded down to 2 places.